The platform bridge code that handles gem gifts, gift queueing and rewarded-ad results is hard to read and maintain. It calls helpers with unclear names like `p0.a()` and `c.a.a.i.a.z(...)`, and it has a field called `queue` that is actually a single reusable task. Nobody can tell from the code which clock the reward cooldowns use or on which thread gift updates run. I want this class to read as ordinary libGDX code using the framework's public names, with the same cooldown lengths and threading behaviour, so it can be reviewed and changed safely.

Right now `sendGift` wraps its gem-shop update in a Runnable and hands it to `c.a.a.i.a.z`. `queueGift` does the same with a shared `GiftTask` stored in a field named `queue`. The reward handler and `startAd` compute and compare `freeCardsAt` and `freeGemsAt` against `p0.a()`. The comments there add millisecond offsets to `p0.a()` (3,600,000 for free cards, 1,800,000 for free gems) and say `startAd` compares on the same scale. So `p0.a()` is almost certainly the libGDX millisecond clock, and `c.a.a.i.a.z` is the call that posts a Runnable to the render thread. The behaviour is probably fine. The problem is that nobody reading this can confirm that without digging.

My plan is to use the names libGDX publishes: `TimeUtils.millis()` for the clock and `Gdx.app.postRunnable` for handing work to the render thread. I considered leaving the calls alone and only adding comments. That would keep two vocabularies in the codebase, and every future reader would still have to trust the comment. Direct calls to the public API are self-describing and match the rest of the project's libGDX usage. I'm also renaming the `queue` field to `giftTask`. It is not a queue; it is one task object whose `pack` is overwritten on each call, and the existing doc comment already describes that. A field name that suggests buffering would mislead someone into thinking multiple gifts are kept.

The key thing to hold steady is the time scale. `freeCardsAt` and `freeGemsAt` live in save data, so values written before this change must compare correctly after it. That holds only if `TimeUtils.millis()` is the same clock the old calls used. I'm fairly confident it is, given the millisecond arithmetic in the comments, but it deserves a quick check. I'll update those comments to name `TimeUtils.millis()` so they stay accurate. The comparison in `startAd` stays `freeGemsAt <= now`, so the equal case still counts as available.

The same unclear names show up elsewhere in the package. `BackgroundTaskRunner` uses `p0.b()` for ids and a map type with single-letter methods. It should move to `TimeUtils.nanoTime()` and `ArrayMap` with `put`, `get`, `containsKey` and `removeKey`. Its `start2` method becomes `start`, which means the `TaskRunner` interface and every caller of `start2` need updating too. I still need to look for those callers across the project.

For tests, I want to pin down a few things. `queueGift` should post the gift task with the given pack set. After a free-daily-gems reward, `freeGemsAt` should equal the current millis plus 1,800,000. After a free-daily-reward, `freeCardsAt` should be the current millis plus 3,600,000. `startAd` should mark free gems available when `freeGemsAt` equals the current time and unavailable when it is one millisecond later. Finally, `sendGift` should run its shop update through the posted Runnable rather than on the calling thread.